Dialog builders built on BaseDialog cannot set the colour of the dialog window's background, and they cannot run code once the dialog is actually on screen. The car-control key-binding dialog needs both: it wants a translucent dark window background, and it must raise the soft keyboard for its text field only after the window shows. The base dialog builder should support both, so individual dialogs do not have to reach into the window themselves.

Today the builder in BaseDialog collects gravity, animation style, cancelability, the key listener and similar settings. In create() it applies them to the window, for example calling setWindowAnimations when animStyle is non-zero. It has no setting for the window background. show() simply creates the dialog if needed and calls show() on it. A subclass builder has no way to learn that the dialog has become visible. The key-bind dialog's builder already calls setBackgroundColor and overrides onShown (with super.onShown()), so the base builder must provide both.

I'll keep an optional nullable colour, defaulting to null. I'll only call window.setBackgroundDrawable(ColorDrawable(it)) when a colour was set, so existing dialogs keep their theme background. I'm choosing this over always setting a drawable, because that would override every other dialog's look. The setter follows the builder's existing fluent pattern and returns this as B. For the shown hook, an empty open onShown() that runs right after shown.show() is the least intrusive option. Listening through setOnShowListener could be replaced by a subclass's own listener. Note that onShown runs on every show() call, not just the first. That seems fine for keyboard requests. A test should check that a dialog with no colour set leaves the window background untouched, that a set colour ends up on the window, and that onShown fires after the dialog is showing.